Each screen builds its appConfig address from its own hard-coded base URL, and the screens do not agree on the host. So the privacy policy, terms, disclaimer, prelogin info, sponsor and plan files can come from different servers. All of them should resolve against one configurable base, so that changing the environment is a single edit.

Today the privacy policy screen loads a full literal URL into the WebView: a fixed appConfig/VoluntaryMobile base with preLoginBean.getPrivacypolicyLink() appended. The comment there says this is the same base used for the terms file. That holds only while both literals happen to match. Across the app the same path sits under several different hosts. Login and the disclaimer use one, plan disclosure uses another, and the splash, terms and plan details use others. So the app fetches configuration from mixed servers, and moving environments means hunting down every copy.

I'll take the base from one shared constant in the common ConstantData class. The sponsor and plan paths will be built from named pieces for their folders, separator and file prefix. I'll do this everywhere at once, not only on this screen, because fixing just one file would keep the inconsistency.

Since callers simply concatenate, the base must end with a slash. This screen still does not trim the link, unlike terms. Worth checking that the resulting URL is exactly the base plus the link name.